The Java peer classes behind our managed Android views and callbacks use meaningless parameter names like `i`, `i2`, `z` and `th`. This makes them hard to read and to match against the Android APIs they override. Each parameter should carry the name the platform uses, such as `defStyleAttr`, so the code reads like the API it wraps. Behaviour must not change.

The three-argument constructor of PhoneDesktopWithNavigationDrawer takes a style int called `i`. It passes `i` to the FrameLayout super constructor and, when the runtime class is exactly PhoneDesktopWithNavigationDrawer, boxes it with `Integer.valueOf` into the Object array for `TypeManager.Activate`. The signature string lists Context, IAttributeSet and Int32 in that order. Nothing is wrong with the behaviour. The name just hides that this argument is the default style attribute. I will rename it to `defStyleAttr`, following the Android View constructor convention. The peer classes around it are getting the same treatment: CustomDrawerLayout, TabletDesktopNew with `defStyleRes` on its four-argument form, and others.

This is a pure rename inside one constructor. The type signature string, the managed type name, the exact-class guard and the argument order all stay as they are, so activation still lines up with the managed constructor. Java parameter names are not part of the JNI binding, so nothing on the managed side needs to change. There is no runtime behaviour to test. A build plus a check that the view still inflates, with the style value reaching `Activate`, is enough.